The sound toggle in the "more" menu can show the wrong on/off state. It reads a cached `appSettings.soundMode` that may be stale or not yet set. The switch should reflect the stored sound setting when the menu opens, so users see their actual choice.

When the fragment builds the menu items, it derives `soundEnable` from `appSettings.soundMode == 1` and passes it into the sound `StoreItemModel` with id 28. The comment says only sound mode 1 shows the switch on. The problem is where the value comes from. `appSettings` is probably a field populated elsewhere, and it may lag behind what was last saved or not be initialised when this fragment draws. So I want to read the setting fresh from `AppPreferences.getSettings(getActivity())` and check its `sm` field against 1, keeping the same "only 1 means on" rule.

I am not adding a second cache or syncing `appSettings`, because the preferences store is the source of truth. One thing to keep in mind is that `getActivity()` must be non-null at this point, which it should be during view setup. It is worth checking whether other readers of `appSettings.soundMode` have the same staleness. A test should change the stored setting, reopen the menu, and assert the switch state, including that a value other than 1 shows it off.